The uninitialized-property guards and null checks are spread over several home-grown helper classes (kruntime.Checks, app.util.Checks, runtime.Checks) whose names and argument orders differ. They should all use the standard Kotlin runtime intrinsics, so behaviour is uniform and these ad-hoc helpers can eventually go away.

In NetworkChangeCoroutine, when activity.vpnController is null the code calls kruntime.Checks.throwUninitialized("grpcClient") and then throws null. The sibling coroutine does the same through kruntime.Checks, and the ad listeners through app.util.Checks. SeTunnelVpnService goes through runtime.Checks. These helpers do one job under different names, and some take arguments in the reverse order. For example, checkNotNullParameter takes the name first, while kotlin.jvm.internal.Intrinsics takes the value first and the name second. Those same semantics are already provided by Intrinsics, which the Kotlin runtime ships anyway, so I am switching every call site to it instead of trying to merge the custom classes into one.

In this file the change is just the import and the single throwUninitializedPropertyAccessException("grpcClient") call. The "throw null" after it stays as the unreachable fallthrough. Elsewhere I have to swap the argument order for checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether any remaining code depends on the old Checks classes before removing them. A test should confirm that a null grpcClient still raises an uninitialized-property exception naming "grpcClient", and that no report is sent.